Downloading a document from the history list misbehaves when the same file already exists or the download fails. New bytes get tacked onto whatever is already saved at that path, so re-downloads produce corrupt files. When the transfer breaks, the half-written file is left behind and the app still tries to open it, with no sign that anything went wrong. A failed download should leave no partial file, open nothing, and tell the user it did not succeed.

In the download task of Fragment_GecmisListesi, the FileOutputStream for doc_file is opened with append set to true, so any bytes already at that path stay in front of the new download. A second download of the same document therefore yields a file that is the old content plus the new one. The inner catch around the read loop is empty, and the outer catch is empty too, so doInBackground carries on as though nothing happened, and onPostExecute always calls OpenFileContent on whatever doc_file points to, even a truncated or doubled file.

I switch the stream to overwrite mode so each download fully replaces the file. In the inner catch I delete doc_file when it is non-null and rethrow, letting the outer catch return null as a clear failure signal. I prefer that to adding a separate failure flag field, since the String result already flows to onPostExecute. There, a null result hides p_progress_dialog, shows a short toast using R.string.not_success, and returns without opening. Cancel is left as before: it still opens whatever doc_file points to. I still need to confirm that the normal success path returns a non-null string, otherwise every download would now look like a failure; the return statement at the end of doInBackground needs a look. The finally blocks still close the streams after the delete, which is fine since the exception already stopped writing.

A test should download the same document twice and check the file size matches one copy, and simulate a mid-stream failure to check the file is gone, nothing opens, and the toast appears.